The app's method for storing updated client data is called setClientData, which reads like a plain field setter and hides that it is the app-level way of keeping the changed data. It should be renamed so the name says it saves the data. Every caller, including the fleet-creation success path, has to move to the new name.

In CreateFleetResultRunnable, on the OK result I show the success popup. Then I fetch the ClientData from app.getClientData(), set the fleet info to in-fleet and owner, and hand the same object back through app.setClientData. The comment there explains that passing the object back lets the app see the change without another request. The new name for that method is saveClientData, so here I change the call and update the comment that names the method. The flags, the popup and the other result cases all stay as they are.

I am renaming the method rather than keeping setClientData as an alias next to the new name. Keeping both would leave two spellings for one operation. The rename has to reach every caller: ShipBuyNewPlaceTask, MessagesUpdateTask and probably more. Otherwise the build breaks. Since the behaviour does not change, a test only needs to confirm that after a successful fleet creation getClientData reports the player as in-fleet and as the owner.